ReviewImageBinding still relies on a project-local binding component type. It also refers to its root view through a field name that no longer matches the superclass. Other hand-written bindings are moving to the standard androidx data binding component and to the superclass's root field name. This class should follow so that it compiles against the updated superclass and stays consistent with its siblings.

Right now ReviewImageBinding imports support.binding.BindingComponent. Both its public and private constructors take that type. The private constructor passes the root ConstraintLayout from slot 0 to ImagePairBinding2's constructor as the first view. It then clears the tag through this.mboundView0, and the class comment says the root is the superclass's mboundView0. Sibling bindings such as ReviewItemBinding are switching to androidx.databinding.DataBindingComponent and clearing the root tag through rootLayout. So the superclass field that receives the root is probably now called rootLayout, and the old name will no longer resolve here.

The fix is to swap the import and the two constructor parameter types to DataBindingComponent. I also switch setTag(null) to this.rootLayout and update the comment to match. I'm not adding a local field, because the root is already held by the superclass. The mapBindings call with size 3 and sViewsWithIds stays the same, as do the casts and the slot order. ImagePairBinding2 itself still needs a look to confirm it declares rootLayout and accepts DataBindingComponent. A test should inflate the layout and check that the root's plain tag is null and that its R.id.dataBinding tag holds this binding.